The code has dead local variables that are computed and never read. One example is the formatted date string built before the history insert in Usuario, which uses sysdate anyway. Others leave unused imports behind. They clutter the code, trigger compiler and IDE warnings, and mislead readers about what the logic relies on. The unused code should go, with behaviour staying exactly the same.

In Usuario, the method that writes to DRAVITIA_HISTORICO creates a GregorianCalendar and builds a "day/month/year hour:minute" string in fecha. The INSERT never uses it. Its VALUES clause passes sysdate for FECHA and binds only USUARIO and ID_PAGINA. So fecha is dead, and it is also misleading. It uses Calendar.HOUR, the 12-hour field, so anyone who thinks it is the stored timestamp gets a wrong idea. I don't want to switch the insert to bind this string. Keeping the database's sysdate keeps the timestamp source in one place and avoids format problems. Removing the two lines leaves Calendar and GregorianCalendar unused, so those imports go too. I should check nothing else in the file needs them.

The same cleanup applies elsewhere. Enlace copies nombre into temporal for no reason. BeanSecciones has an unused nom and a Sitio that is created and then overwritten at once. No test should see any difference. The inserted history row and the generated HTML must stay the same.